The saved-item table no longer builds against the reworked storage base class and the current resolver setup. The base table now expects the table name as a Kotlin property and the create statement under a new method name, and the error reporter has moved to a different package. Bring this table in line with the sibling tables (ratings, user ratings, queued commands, parameters) being moved at the same time. Storage behaviour must not change: the table name, schema, migrations and row mapping stay exactly as they are. Otherwise saved downloads become unreadable or the module fails to compile.

Today `SavedItemTable` overrides `getTableName()` as a function returning "saveditem" and `createTableSql(version)` to build its schema through `Schema.builder()`. Its three nested resolvers extend StorIO's `DeleteResolver`, `PutResolver` and `GetResolver` directly. The get resolver reads columns through `BaseTable.getString` and `BaseTable.getBoolean`. The migration fallbacks catch an exception, report it through `ErrorReporter` from `app.common.services.crash`, drop the table and recreate it with `createTableSql(newVersion)`.

The reason for the change is that `BaseTable` has been reworked, so these overrides no longer match. The table name is now an abstract property, not a getter function. The schema hook is called `createTableQuery`. The cursor helpers are meant to be called without the `BaseTable.` prefix. `ErrorReporter` now lives in `app.util`. The sibling tables make the same moves, so I am following one shape across all of them and not inventing a variant for this file. I will use `override val tableName: String = "saveditem"` and rename the schema method, changing neither its body nor its documented habit of ignoring the version argument.

For the resolvers I am switching to StorIO's `DefaultDeleteResolver`, `DefaultPutResolver` and `DefaultGetResolver`. The overridden methods stay the same: `mapToDeleteQuery`, `mapToInsertQuery`, `mapToContentValues` and `mapFromCursor`. Those are the template methods the default classes expect, so the bodies carry over unchanged. I could keep the raw base resolvers and write the full put, get and delete logic by hand, but that means more code and it would diverge from the other tables. The unqualified `getString` and `getBoolean` calls still need a look in the reworked base to confirm how they are exposed there. `RatingsTable` and `QueuedCommandTable` already call them bare, which suggests they resolve.

The main edge case is initialisation order. An `override val` with an initializer gets its value only after the superclass constructor has run. If `BaseTable`'s constructor or init block reads `tableName`, it would see null at that point. I need to check that before settling on the initializer form. If it does read it, a getter-only override returning the literal is the fix. The doc comment also says the name must stay equal to `TABLE_NAME`, because queries, resolvers and migrations use the constant. The literal must remain exactly "saveditem". The migration catch blocks must keep dropping by `SavedItemTable.Companion.TABLE_NAME` and recreating through the renamed method. If they still called the old name, they would fail to compile, or worse, bind to some leftover helper.

Beyond this file, every table subclass needs the same treatment. `UserRatingTable` currently exposes `tableName` as a `@JvmField` alongside its getter. Collapsing that into an override property changes what Java callers see, so any Java code reading the field needs checking. `ParameterTable` builds queries with `getTableName()`, and any call sites like that need to become property access. Imports of the old `ErrorReporter` package elsewhere also need updating. The `ErrorReporter.getInstance().logException(e)` call itself stays as it is here.

Tests should pin several things down. `tableName` equals `TABLE_NAME`, and it is non-null immediately after construction. `createTableQuery` produces the same columns as before, including extras. A put followed by a get round-trips savedItemId, type, path, the two download flags and extras, while itemCategory stays NULL and is not read back. A delete removes the row. One more test should force a migration failure and check that the table is dropped and recreated empty instead of crashing.